After a forced password change succeeds, the app marks the user as done only in memory. On restart the stored user still says the change is required, so the user is pushed to change the password again. The completed change should persist across restarts.

When the modify-password call returns status "1", PwdPresenter shows the message and calls user.setForceModifyPwd("1") on the in-memory user, then calls view.pwdModified. Nothing writes that user back to storage. HomeeActivity reads BaseApplication.getUser_2() on create and opens PwdActivity when getForceModifyPwd() is "0". So after a restart the stale stored copy probably still holds "0" and forces the change again. The fix is to persist the user right after the flag is flipped, before pwdModified runs.

BaseApplication.saveUser needs a Context. The presenter only holds the view through the contract interface, and the view is PwdActivity, so I cast the view to Context and add the Context import. Passing a context into the presenter would be cleaner, but it means changing the constructor and its callers for one call. The cast fails if some other class ever implements the view, so I note that the view is PwdActivity in a comment. The "0" status path and failures are left as they are. A test should check that after status "1" the stored user's forceModifyPwd is "1", and that HomeeActivity no longer starts PwdActivity on the next launch.